Several UI files import Dialtone types under local aliases, such as `AppIcon` or `IconAsset` for `dialtone.icons.Icon`, and `AppTheme` for `DialtoneTheme`. The same type goes by different names from file to file, which makes code hard to read and search. Use the real names everywhere, with no change in behaviour.

In this file, `dialtone.icons.Icon` is imported as `AppIcon`. That alias appears in the parameter of `buildIconInlineTextContent` and in the nullable `selectedIcon` parameter of `IdentityCard`. Other modules alias the same class as `IconAsset` or `Glyph`, and alias `DialtoneIcon`, `DialtoneText`, `DialtoneButton` and `DialtoneTheme` too. Someone grepping for `Icon` or `DialtoneTheme` misses these uses. I will drop each alias and refer to the types by their declared names.

The risk is a name clash. This file already imports the `DialtoneIcon` composable, so a plain `Icon` import should resolve to the type. I still need to check that nothing else called `Icon`, such as Material's composable, is imported here or in the other files. In the login screen, `Icon` used to alias `DialtoneIcon` and now means the glyph class, so every call site there has to switch to `DialtoneIcon`. Behaviour does not change, so a successful compile plus the existing previews and screenshot tests is enough to check it.